The request-parameter class in com.lorridor.common.bean is called RequestParams2, a numbered name that hints at a second or temporary version. It should carry the plain name RequestParams, and every screen that builds request parameters should keep compiling and working exactly as it does today.

The class in com.lorridor.common.bean wraps a HashMap of string parameters, and callers fill it with put() before handing it to NetworkManager.requestAsync. In this fragment, the history-loading path builds one, puts "ids" in Arrays.toString form, and posts to API_1_ITEM_HISTORY. The "2" suffix tells a reader nothing and suggests a sibling class, so I am renaming the type itself to RequestParams. I am not adding a subclass or alias, because that would keep both names alive.

Since this is a pure rename, every import and every declaration has to change together. That covers this fragment, OrderItemFragment, BaseActivity, the viewholder, and the other activities, plus probably more call sites that I still need to search for. I am leaving local variable names such as requestParams2 as they are, to keep the change minimal. Behaviour stays the same. The real check is that the whole project compiles with no remaining reference to RequestParams2, and that the history request still sends the same ids string.